The HD map list screen no longer builds against the current shared helpers. The land sync manager, error-message helper, map repository, search dialog, recycler holder, distance formatter and date utilities have all changed their public shape, and this fragment still calls them the old way. I want the list to compile and behave as before. Each row should show the map's name, its area in mu, its work time and the HD map icon. Search should still open a row only for HD map results. The work date should use the same "yyyy-MM-dd" style as the detail screens, so the screens agree.

The fragment builds its view model from a factory that takes the context-bound LandSyncManager. It opens HomeListSearchDialog and forwards a result only when it is an HdMapEntity. Its adapter's onBindItem fills four views through holder.getView: the name, the area formatted by DistanceFormatter.format inside the survey_str_area_mu string, the work time run through DateUtils.formatRelativeWith on workTime / 1000, and the HD map icon. Those entry points are probably gone or changed now. The neighbouring detail, importing and aerial screens are being moved to the same new forms, so this file has to follow.

The fixes are mostly mechanical. ErrorMessageHelper and HDMapRepository are now reached through their INSTANCE, imported under the old names so call sites stay as they are. LandSyncManager.getInstance moves to its Companion. The dialog's result property becomes setOnResultListener, and the lambda body keeps its HdMapEntity check. For the area I call DistanceFormatter.formatArea, which the other screens already use. For the date I go through DateUtils.helper.formatRelativeWith with the seconds value and an explicit "yyyy-MM-dd" pattern, matching the detail and aerial screens. I keep the division by 1000 because the helper still expects seconds.

For view lookup, the holder now exposes container and a views cache. The importing screen wraps these in a reified findCachedView helper. I could copy that helper here, but this adapter binds only four views per row. Plain holder.container.findViewById keeps the change small and avoids a second copy of the caching logic. I can add caching later if scrolling shows a cost.

Some behaviour must not drift. A null item still binds nothing, so a recycled holder keeps its old content. The search filter still drops anything that is not an HdMapEntity. The view model stays scoped to this fragment. Other modules' further API moves may need a look once this compiles.

A test should check four things for a sample entity: the area text comes from formatArea, the date text is workTime / 1000 rendered in "yyyy-MM-dd", the name matches, and the icon is set. A second test should check that a non-HdMapEntity search result does not trigger onItemClick.